Reading the library version leaves the properties resource stream and its reader open after every call, whether the read succeeds or fails. The version lookup should release these handles every time, and otherwise behave as it does today for present, missing or incomplete files.

Right now `get()` opens `CONFIGFILENAME` with `getResourceAsStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, loads a `Properties` object and returns `getProperty(VERSIONPROPERTY)`. Nothing ever closes the reader or the stream, so each call leaks a handle. A failure partway through leaks it too. I'll declare both the `InputStream` and the `BufferedReader` as try-with-resources. Closing then happens on every exit path, and I don't need a finally block with its own null checks and nested try around `close()`.

The edge case is a missing file. `getResourceAsStream` returns null. Try-with-resources accepts a null resource and skips closing it. Building the `InputStreamReader` from null still throws, as it does now, and that should still end in the existing catch and give "unknown version". I need to confirm that the catch is broad enough to handle that exception as well as `IOException`. A test should pin down three cases: a present key returns its value, a file without the key returns null, and a missing file returns "unknown version".